The music screens misbehave around the song events that the playback service posts. If the all-songs page gets a "now playing" event before its list has finished loading, its handler throws, and EventBus catches and logs the error. Closing the folder music screen or the all-songs page also leaves them subscribed, so destroyed screens keep getting events. Both should take a song event at any time without error and stop listening once closed. Separately, ad rows placed among the music folders and songs should actually show the ad's media, not an empty slot.

Today the event handler in MusicFragment saves the incoming song to the "MySong" preference and then calls adapter.notifyDataSetChanged() whenever AllVideosActivity.latestMusicInfo is non-null. That condition has nothing to do with the adapter. The song list is loaded by a SongLoader on an executor and handed back through a main-thread Handler, so the adapter can still be null when the service posts its event. In that window the handler dereferences null and throws. EventBus catches the exception and logs it, which is why this looks like log noise instead of a crash, but the page never refreshes for that event.

The fix is to guard on the thing actually being dereferenced, adapter != null. I don't want to queue the event or replay it later. The song is already written to preferences before the refresh, so once the loader sets the list and builds the adapter, the adapter should be able to reflect the current song without a separate notify. Whether it reads "MySong" when it binds still needs a look. The latestMusicInfo check can go. Tying the refresh to a static on another activity was fragile anyway.

The second problem is lifetime. MusicFragment has no onDestroy that unregisters from EventBus, and neither does FolderMusicActivity. Both subscribe, probably in onCreate, so after they are destroyed the default bus still holds them, delivers events to dead views, and keeps them from being collected. I'll add onDestroy overrides that unregister before calling super. I'm pairing this with the creation-side registration, not onStop, because the screens should keep tracking the current song while they are in the back stack. FolderMusicActivity's override can be final, since nothing should skip it. Each song load also creates an executor and never shuts it down. Calling shutdown right after execute lets the queued loader finish and then lets the worker thread end, so no idle thread is left behind per page.

On edge cases: if a page is destroyed before it ever registered, unregistering should, I believe, only log a warning in this EventBus and not throw. That is worth confirming. A song event that arrives after the list loads still takes the notify path as before. The MainActivity banner and network-receiver fixes go in alongside this but are independent of the bus work.

The test for the bus work builds a FolderMusicActivity on a music folder path and the home AllVideosActivity. It adds a fresh MusicFragment and registers a small subscriber for SubscriberExceptionEvent that records each causingSubscriber. It then immediately posts the first song from the folder screen's songList, before the fragment's list can arrive. The assertions are that the fragment is not among the failing subscribers, that its adapter eventually appears, and that after destroying both controllers neither the fragment nor the folder activity is still registered.

For the ads, the test enables the network through StartupTestSupport, sets a native banner id, and waits until both the folder and song lists contain a NativeAd item. It then locates that row in each RecyclerView and asserts that the MediaView under ad_media has media content. I still need to check that both adapters hand the native ad's media content to that view when binding an ad row.